When the grouped frequency distribution screen is opened from the side drawer on a tall phone (about 411 by 891 dp), its layout is wrong. Keys on the keypad can end up below the bottom edge of the window, and after a calculation the results box, even when scrolled to its end, cuts off the bottom of its last line. The toolbar should also span the full window width. Users need every key reachable and the whole result readable, so this path needs to be fixed and kept fixed by an automated check.

The existing tests for GFDCalculate already start the activity directly and check things like the custom home button starting SciCalculate. None of them reaches the screen the way a user does from the drawer, and none looks at where the keypad and results box sit on a realistic screen size. The trouble shows up on that path, after SciCalculate has handled the drawer item with the gfd id. So I want a regression test that follows that exact route rather than building GFDCalculate from a bare intent.

To get the entry into the drawer, I set the default shared preference prefs_list17 to "C", which probably lists grouped frequency distribution among the extra drawer items. Then I launch SciCalculate with the package's launcher intent, call performIdentifierAction on the NavigationView menu for R.id.gfd, and build GFDCalculate from the intent SciCalculate started for a result. That way any extras SciCalculate adds are present. I pin the qualifiers to w411dp-h891dp so the geometry is fixed, make the activity visible, and idle the main looper so layout has run.

The assertions set the expected outcome. The toolbar width must equal the decor view width. Every key in every row of the table that holds tableRow1 must have its bottom, from getLocationInWindow plus its height, no lower than the decor view's height, and a failing message names the key by its text. Then I type a three-class distribution through the existing type helper and check that the output has "Arithmetic mean: 20", so the screen still computes. Last, for the out TextView, its scrollY plus the visible content height (height minus total top and bottom padding) must reach at least the bottom of the last layout line. That catches padding or a fixed height hiding the final line after the box scrolls to its end.

The fix itself is probably in the layout resources or the activity's sizing, not in this test, and it still needs a look. The cast of each key to TextView assumes every child of the rows is a TextView or subclass. If a row ever holds another kind of view the test fails with a cast error, and that case would need attention.